The list fragment code uses names that say the wrong thing. The method that search and reload callers use to fetch the list again is named as if it loaded the next page, and its flag is named as if more items were being appended. There are also two refresh entry points, one with an unclear numbered name, that do the same job. The drawer's favorites request-tag helper has an unclear name too. I want names that match what each piece does and a single refresh path, with no change in behaviour, so the code is easier to follow and less likely to be misused.

In PodListFragment, requestNextPage is only called from the brand search debounce handler, the IME search action, and AlertsFragment's reload paths, which also set scrollToTopPending. Its flag, loadingMore, makes prepareData show the full-screen spinner and hide the pull and footer indicators, which fits restarting the list, not appending to it. Paging probably happens elsewhere, since the footer spinner covers non-pull fetches with more pages. So I'm renaming the method to reloadFirstPage and the flag to reloadingFirstPage, and updating the comments that refer to them, including the text watcher comment. The pending-fetch guard and the reset of both flags once no fetch is pending stay exactly as they are.

The refresh path loops through two names. DataCallbackHolder has a default onRefresh3 that calls onDataChanged, and PodListFragment overrides onDataChanged only to call onRefresh3, which holds the real work. I'm dropping onRefresh3 from the interface and moving the body into onDataChanged. BrandFilterFragment's override, which notifies resultsAdapter before calling super, moves to onDataChanged. Every caller (card and address results, the photo and user callbacks, DrawerPodsCallback, FragmentDrawer) switches to onDataChanged. Any subclass still overriding onRefresh3 would stop being called, but its @Override annotation should then fail to compile, so the build finds these. I'm also renaming FragmentDrawer's updateBackground to favoritesTag. Tests should confirm that the full-screen spinner still shows during a reload, that the flags still reset when no fetch is pending, and that the brand filter's extra adapter is still notified.